In the quality dialog, the second numeric input next to weight holds a volume value: its toasts already talk about 体积 (volume). Yet the field, its focus handler and the comments all call it "party", which says nothing about what it holds and misleads anyone who reads or changes the weight/volume mutual-exclusion logic. Please give it a name that matches what it holds throughout this class, so the code reads the way the screen behaves. User-visible behaviour, validation rules and messages must stay exactly as they are today.

Right now the activity keeps two TextView fields, weight and party. afterTextChanged sends each edit to weightFocus or partyFocus, depending on which view has focus. partyFocus blanks its own text when weight is filled. It blanks it again when the value is not above 0. It caps the value at "1000" when it goes over 1000. Every toast in that path says 体积, and the weightFocus comment calls the pair weight and "party". The name is just wrong: the field is the volume input, and a reader has to work that out from the Chinese strings.

I'll rename the field to volume and the handler to volumeFocus, and change the Javadoc on afterTextChanged, weightFocus and the mirrored handler to match. I'm keeping this a pure rename and not touching the duplicated validation between the two handlers. Merging them into one parameterised helper might be tidy, but it would mix a behaviour-sensitive refactor into what should be a risk-free naming fix. I'm also leaving the toast texts, the 0 and 1000 bounds and the order of the checks alone.

Every use of party in this class has to change, including where it gets assigned, probably in onCreate via findViewById, and where the text watcher is attached. I still need to check that. A leftover reference would simply fail to compile, so the compiler will catch it. The view ID in the layout can keep its current name if it differs; only the Java identifier matters here. A test should confirm the behaviour hasn't moved. Typing into volume while weight has text clears volume and shows the exclusivity toast. Zero or a negative value clears it. A value such as 1500 becomes "1000". The same checks should still hold for weight against volume.